The magic indicator helper takes its title text size as a Float. Every caller converts sizes with ConvertUtils.dp2px, which returns an Int, so each one has to append toFloat(). The helper should accept pixel sizes as Int, like the width and color parameters beside it.

Right now the helper's textSize parameter is a Float whose default is ConvertUtils.dp2px(14f).toFloat(). It is passed straight into simplePagerTitleView.setTextSize with TypedValue.COMPLEX_UNIT_PX. Other pixel values in the same signature, such as itemMinWidth, are already Int, so textSize is the odd one out. It makes callers convert dp2px results to Float themselves. I want textSize to be an Int with a default of ConvertUtils.dp2px(14f). I will convert to Float only at the setTextSize call and keep the unit as PX, so the value is still not scaled twice.

Changing the parameter type breaks any caller that passes a Float or a float literal. Those call sites probably live in other files, and I need to find them and switch them to Int pixel values, most likely by dropping their toFloat(). One cost is that fractional pixel sizes can no longer be passed, which seems fine since sizes come from dp2px anyway. A test should check that the default still yields a 14dp size in pixels, and that a given Int reaches the title view unchanged as a PX size.